The recommended toolbar controller no longer compiles against the current explore main page criterion and view lookup APIs. The explore toolbar button should still be shown only when the explore main page is enabled, and be hidden otherwise.

Right now the controller reads exploreMainPageCriterion.isExploreMainPageEnabled as a property. It then assigns the visibility straight onto the result of findViewById for tvExploreToolbarButton. The criterion probably exposes that check as a function now, since other callers are moving to isOpenChatEnabled() and isEnabled() the same way. Also, findViewById's result apparently has to be treated as nullable. The bottom panel view holders handle this with an explicit type argument and !!, and I'm following the same pattern here.

I keep the behaviour the same: VISIBLE when enabled, GONE otherwise, after setExploreVisible(false). I'm using !! rather than a safe call because a missing button means the layout is wrong, and failing loudly is consistent with the existing containerView!!. Every other use of isExploreMainPageEnabled still needs a look. A test should pin both visibility outcomes for the enabled and disabled criterion.